The PK dialog on the pusher side misbehaves around its lifecycle. When the dialog is closed before a network reply arrives, the reply handlers still run against a fragment that has no activity, which can crash. The link timer keeps running after the dialog is paused, and each resume starts another one, so the elapsed time ticks too fast and the timer threads are never released. When a search for anchors finds nothing on the first page, the user sees no empty-state view, only an ended load-more. These should behave cleanly and predictably.

Right now the `onError` and `onSuccess` callbacks of the allow-mike list request touch views and adapters unconditionally. If the user dismisses the dialog while the request is in flight, `getActivity()` is null by the time the callback fires. I think the least invasive fix is to return early from both callbacks when `getActivity()` is null. Trying to cancel the call on dismiss would need changes in the request code, so I'll leave that alone. For the search result, the branch with no results currently always calls `loadMoreEnd()`. That is right for later pages, but on `searchpage==1` it leaves an empty or stale list with no hint. I'll add a first-page case that sets the empty view from `getEmptyDataView()` and clears the list with `setList(null)`. Later empty pages still end load-more.

The timer bug has two parts. `onResume` rebuilds `mSecond` from `mstartlianmaiTime` and calls `startTimer()`. The old comment says only the first call creates a timer, but nothing stops it on pause, so how repeated resumes behave depends on `startTimer`. That needs a look, though either way the timer stays alive while the dialog is in the background. Separately, `stopTimer` cancels the task but not the `Timer` itself, so its thread lingers. I'll call `stopTimer()` in `onPause` and also call `mBroadcastTimer.cancel()` inside `stopTimer`. Then each resume starts from a clean state, and `mSecond` is recomputed from the timestamp, so no time is lost while paused.

The wait dialog has the same kind of issue with its `CountDownTimer`. Its state (`mpkAnchorInfo`, the remaining `lefttime`) should survive pause and recreation, which is handled alongside this change. Tests should cover three things. A callback arriving after dismiss must not crash. An empty first-page search must show the empty view. Pausing and resuming several times must leave a single running timer whose count matches the real elapsed time.